The table layout code talks to the layout context through an inconsistent set of spacing, width and iteration accessors. "Start" and "end" spacing, "add", "clear" and "restore" calls, and width helpers all use different words for the same ideas. The other layout boxes are moving to a single leading/trailing vocabulary for what a context carries between siblings, and to one available-width notion. TableContext should move with them. Header and footer widths, the spacing and break handling between row batches, and node traversal must behave exactly as they do now. It must still compile against the reworked context and helper classes.

Right now TableContext measures trailing and leading header/footer items with BoxListUtil.sumWidths and wraps them in BorderItems. During row layout it folds the context's end spacing into the first batch. For each later row group it saves the context's start spacing, clears it, and lays out the rows with a new TableLayout. It then combines the saved value with the end spacing the rows left behind and calls restoreSpacing. At the end it pushes the first batch's spacing back with addSpacing and sets break-before. Node scanning near the bottom uses nextNode.

The context and helper classes are being reworked around paired leading and trailing modes with explicit consume operations. InlineLayout already reads getLeadingMode, and TableColumnLayout already reads getLeadingMode and calls consumeLeading. So TableContext has to speak the same terms or it stops lining up with its callers. The mapping I intend is this. End spacing becomes the leading mode and start spacing becomes the trailing mode. Clearing start spacing becomes consuming the trailing side. The restore after the row group becomes consuming the leading side, once its value has been read into combined. The final hand-back becomes setting the leading mode. sumWidths becomes totalLength, and nextNode becomes nextBoxRef.

I am not adding a compatibility layer of old-named wrappers on the context. That would leave two vocabularies alive, which is the confusion this is meant to remove.

The delicate points are the semantic ones, not the renames. addSpacing suggested accumulation, while setLeadingMode replaces. Because spacing was already combined from the context's leading value at the start, replacing is probably equivalent, but I need to confirm no other code adds to it in between. Likewise, restoreSpacing and consumeLeading sound different. I need to check that the saved startSpacing is still what carries into combined, and that consuming leading does not throw away a value the next iteration expects. It also needs a look whether totalLength sums the same measure sumWidths did for header/footer items.

Tests should pin down three things. Header and footer BorderItem widths stay the same. Keep and spacing values between consecutive row groups combine as before. The spacing and break-before left on the context after a multi-batch table match the old results.